The location objects that FriendList hands out for its `client` and `group` fields are detached copies. Writing through one of them never reaches the node: the field stays unchanged, and `client` is not reported as initialized. Writes through a location should behave exactly like calling the field's setter.

Right now `loc$client()` and `loc$testfacebook$view$FriendList$group()` build an `ObjectVariable` from the current value of `$client` or `$testfacebook$view$FriendList$group`. The variable gets a snapshot and has no link back to the node. Anything that gets or sets through `loc$(client)`, such as a binding or a test, works on its own copy. The real field and whatever bookkeeping `set$client` does stay untouched. So `isInitialized$(client)` stays false even after a value is written through the location.

My fix is to back each location with the node's own accessors, passing `this::get$client` and `this::set$client`, and the equivalent pair for `group`. Reads and writes then go through the same getter and setter as direct callers, so there is a single path and its side effects are kept. I still need to check that `ObjectVariable.make` accepts a getter and setter pair, and to add that form if it doesn't. The test should write through `loc$(client)` instead of calling `set$client` directly, then assert that `client` becomes initialized while `group` does not.